The Realm proxy classes for our models read and write date fields and look up rows by uuid through accessors with unclear one-letter names. Because of this, the null-date handling and the update-by-primary-key path are hard to follow and easy to get wrong when editing. I want these call sites to use the descriptive row and table accessor names, with no change in behaviour. This should be done the same way in every affected proxy, so each one reads alike and can be checked against the others.

In this proxy, `realmGet$date` checks `proxyState.g().s(columnInfo.dateIndex)` and returns null when it is true. Otherwise it casts `r(dateIndex)` to `java.util.Date`. The setter writes a null through `row.h().J(...)` or `proxyState.g().y(...)`, and it writes a value through `F(...)`, in both the row-level branch and the direct branch. The update path looks up the uuid with `table.g(columnInfo.uuidIndex, uuid)`. It compares the result to `Table.NO_MATCH`, then passes `table.u(rowIndex)` into `objectContext.g` inside a try/finally. Only the comments say what these names mean. The same pattern appears in the UserSummary, RRatingBadge and UserMondayMetrics proxies, and probably in others, so they need to change together.

I'll switch these calls to `isNull`, `getDate`, `setDate`, `findFirstString` and `getUncheckedRow`. Each new name states what the call does, which lets the comments stop carrying that meaning. I'm limiting this step to the date and lookup calls. `J`, `y`, `h()`, `M()`, `N0`, `f().p()` and `objectContext.g` stay as they are for now, even though they are also unclear. Renaming everything at once would make it harder to confirm that behaviour is unchanged. I still need to check that the Row and Table types actually expose the descriptive names with matching signatures, including the four-argument `setDate` on the table. Any comment that mentions the old names, such as the one in UserMondayMetrics that refers to `s`/`r` and to `F`, has to be updated as well.

Behaviour has to stay exactly the same. The null check must still run before the date read. A null value must still go through `J`/`y` and never reach `setDate`. The no-match checks against `Table.NO_MATCH` or `-1L` must stay as they are, and `objectContext` must still be cleared in finally. Tests should cover four cases. A null date should round-trip as null. A non-null date should round-trip unchanged. An update with an existing uuid should reuse that row and cache the proxy. An unknown uuid should fall back to inserting a new row.